When the crop screen saves the cropped picture, it reports SUCCESS even if encoding the bitmap to the target file fails. The caller then gets a path to an empty or broken file. A failed save should come back as an error that names the path.

Right now the save path opens a FileOutputStream on the target, picks PNG or JPEG from the file extension, calls cropped.compress with quality 100, flushes, and then builds the JSON result with status SUCCESS. The boolean that Bitmap.compress returns is thrown away. When compress reports false, for example because the bitmap can't be encoded, we still hand back a file that holds nothing useful, and the caller thinks it worked.

I'll keep the return value from whichever compress branch runs. After the flush, if it is false, I'll call the existing finishWithError with "Can't save the image: " plus targetPath and return before the JSON result is built. That way success and failure keep going through the same exits the activity already uses. I'll leave the flush where it is and let the existing cleanup handle the stream. Whatever finally or close code closes out still needs a look, to be sure it runs after the early return. A test should force compress to return false and check that the activity finishes with an error rather than a SUCCESS result.